The seek bar on the kids Style and Accessories screens controls a sticker's opacity, on a 0 to 255 alpha scale. Everywhere in the code, though, it is called sizeSeekBar. That name is misleading: someone reading the sticker listeners or the screen tests would expect it to resize stickers. Rename the field on both activities so the name says what the bar does. Keep the behaviour exactly as it is now, including the full-opacity start value and when the bar is shown or hidden.

The sticker listener for the accessories screen reaches into the activity's sizeSeekBar in several places. It sets progress to 255 when a sticker is added and hides the bar when a sticker is deselected. When a sticker is selected it shows the bar and syncs its progress to the sticker's alpha, with an alpha of 0 treated as 255. The activities set the bar's max to 255, and the comments already talk about opacity. So the only thing wrong is the identifier. The name suggests scaling, while the bar really sets alpha.

I'll rename the field to opacitySeekBar in KidsAccessoriesActivity and KidsStyleActivity and update every reference to it. That covers both StickerListener classes, both ItemClickListener classes, and StyleScreenTest, which reads the progress and drags the bar. I could rename the layout id seekbar_size as well. That would mean touching the XML, and the id doesn't leak into Java naming beyond the findViewById call, so I'll leave it. The seek bar change listeners, AccessoriesSeekBarListener and StyleSeekBarListener, probably also touch the field and need checking. The field is package-private, so a full-project compile will catch anything I miss.

Nothing here changes behaviour. The progress values, the treatment of 0 as 255, and the visibility toggles all stay as they are. The existing test already covers the important part: the bar's progress matches the selected sticker's alpha, and dragging the bar changes that alpha. It only needs the new field name.